The view-binding classes have opaque, numbered names such as MapPanelBinding4, HomeLayoutBinding and SearchLayoutBinding2. These names do not say which screen or layout they belong to, so the code is hard to read and easy to mix up. Each screen, starting with the fleet location fragment, should use a binding named after its own layout.

Right now FleetLocationFragment declares its binding as MapPanelBinding4 and inflates it in onCreateView with the parent and attach set to false. The class behind it is the fleet fragment's map panel, but nothing in the name ties it to this screen. The "4" suffix hints that there are look-alike classes elsewhere. The same problem shows up in BalanceTransferActivity, CompanyHomeFragment and AddressBookSwitchCarActivity.

I'd rather name the binding after its layout, the way generated bindings are named, than add comments or aliases. LocationFleetFragmentLayoutBinding keeps the same inflate(inflater, parent, attach) signature, so onCreateView keeps its shape. The field accesses throughout the fragment probably need checking against the new class's field names, such as mapView, panel, slidingPanel and titleText. The nested panel binding is still called DetailBinding4, so renaming it can come later. The other screens get the same import, field and inflate swap. A compile plus a quick launch of each screen should confirm the root view inflates as before.